Several gameplay glitches need fixing. After a creature is tapped and released, a later drag that starts above the board can still move it. When a one-shot sprite animation ends and falls back to a default animation with fewer frames, the sprite can end up on a frame the default does not have. Both should behave sanely, with regression tests to keep them that way.

I think the touch handling probably keeps the last selected creature after a tap, so an ACTION_DOWN at a y of -1 followed by an ACTION_MOVE still drags it and may trigger a swap. A release should clear the selection, and a touch that starts off the board should select nothing. The test should tap (0, 5), press at (0, -1), move sideways, run 20 frames and check that the score stays 0. It goes right after the existing swap check, so the board and score start from a known state. I would rather fix the selection state than clamp coordinates, because clamping would still let the off-board touch grab a cell.

For sprites, when a finished animation hands over to its default, the frame index probably carries over or moves forward from the old sequence. A shorter default then indexes past its end. The handover should restart the default at its first frame. To test this I cut "idle1" down to one frame, start "flash1" on frame 3, which the test takes as its last frame, and draw twice. The sprite should report finished and be on frame 0. The music release and pause-clock fixes get their own tests elsewhere.